The settings screen calls presenter methods whose names don't match what they do. saveSetting actually authorizes the user against a callback URL. loadSettings actually cancels authorization. Callback parameters are named misleadingly too. Anyone reading the authorization toggle flow misreads it. The names across the presenter, views and base classes should describe real behavior, with no change in behavior.

Right now the authorization row in SettingActivity has two paths. When the user is authorized and confirms choice 0 in the dialog, it calls presenter.loadSettings(), which really cancels authorization. The comment there even claims it "triggers a reload of settings". When the user has an expanded account, it calls presenter.saveSetting with the network base plus USER_AUTH_CALLBACK. That URL is a return URL, not a "tel". The onAuthCancelled override takes a parameter called html, but the presenter passes it a message that may be null and that it may also show.

I'm renaming these in step with the presenter: authorizeUser(returnUrl), cancelAuthorization(), showAuthHtml, showError and showAuthCancelled. I'm also fixing the dialog comment and the onAuthCancelled parameter name. This is a pure rename and the guards stay as they are. With no model, no loading indicator appears. A null message still reaches onAuthCancelled. Every other caller of the old presenter names, probably the model's callbacks, has to be updated so the code compiles. A test only needs to confirm that choice 0 still cancels, other choices do nothing, and the expanded-account path requests authorization with the same URL.